Tapping the like button on a moment in the dynamic feed does nothing, and the comment and more buttons on a row seem just as dead. A like should reach the server, and comment and more should open their usual flows, because these are the feed's core interactions.

In `onItemChildClick` of `DynamicNewFragment`, the handler switches on `view.getId()` and compares it against `R.id.ZT`, `R.id.Ug` and `R.id.fb`. These names are unclear. Each row's like button carries `R.id.like`, and the comment and more buttons probably carry `R.id.comment` and `R.id.more_button`. If so, none of the cases matches the clicked child. The switch falls through silently, so `toggleLike`, the `PrivateMsgDialog` path and the popup are never reached. I could rename the layout ids to match the switch instead. I would rather point the cases at the readable ids the row layout already uses, since those are what the rest of the code and any test would look up.

The bodies of the three branches stay as they are: the `isCheck` privilege computation, the `UserUtilsLite.hasToken()` gate, and storing the item before the popup opens. I still need to confirm that the adapter registers child click listeners on exactly these three ids, or the switch still won't fire. A test should show the end result. It should load the feed signed in, find a row, perform a click on its `R.id.like` view, and wait until the backend store records `"likers":["10001"]`. The existing picture-opens-detail check should stay in the same test.